In the DraraRixToggleView initializer, the local default values for the padding attributes have vague names: defGap, defGap2, defColorGap and defColorGap2. None of them is a gap and none has anything to do with color. Each is just the fallback for one padding dimension. Anyone reading or tuning these defaults has to trace each one to the attribute it feeds to learn its meaning. The defaults should have names that say which padding they belong to. No value or behaviour should change.

The constructor computes four fallback dimensions from the system display density as n * scale + 0.5f. It passes them to a.getDimension for toggleHorizontalPadding, toggleVerticalPadding, toggleTextHorizontalPadding and toggleTextVerticalPadding. The locals are named defGap and defGap2 for the outer paddings, and defColorGap and defColorGap2 for the text paddings. The "Color" in the second pair is misleading, and the numeric suffixes hide which axis each value is for. The real cause is naming drift. The values themselves are fine.

I'll rename each local to match the field it initializes. That gives defHorizontalPadding, defVerticalPadding, defTextHorizontalPadding and defTextVerticalPadding. Each value keeps its multiplier (4, 5, 20, 10), its + 0.5f and its position. Mirroring the field names is better than a short neutral name, because a reader can then pair each default with its attribute at a glance. I also considered inlining the expressions into the getDimension calls the way textSize already is. I'm not doing that, because it would make those lines long and drop the named defaults. The existing comment about values at density 2.0 stays where it is.

These are locals inside the initializer, so nothing else in the class or project should reference them. A quick search is still worth doing. The styleable attribute names and the public properties are untouched, so XML layouts that use the view are not affected. No new test is strictly required. If tests exist for default padding, they should keep passing unchanged and still confirm that the resolved defaults come out at the same dimensions as before.